The rewarded ad wrapper's AppLovin MAX listener callbacks use meaningless parameter names such as p0 and p1. This makes the code hard to read and review. A reader has to remember which positional argument is the ad, the error, the ad unit id or the reward. We want every callback parameter in the rewarded ad listener to carry a descriptive name. The naming should match the interstitial wrapper and the rewarded load listener. Behaviour must not change: the same events should reach the event log and the caller's listener as today.

Today DaroMRewardedAd registers an anonymous MaxRewardedAdListener in its init block. It forwards onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed and onUserRewarded to the optional listener, converting the MaxAd with toDaroAdInfo(). onAdClicked also notifies adListenerForEventLog, and does so before the caller's listener. onAdLoaded and onAdLoadFailed are empty bodies. The only issue is readability. Every parameter is called p0 or p1, so a line like DaroRewardItem(p1.label, p1.amount) only makes sense once you look up the overridden signature.

I'll rename the parameters to ad, error, adUnitId and reward. I'm doing the same in DaroMInterstitialAd's MaxAdListener and in RewardedAdLoadListener's onUserRewarded, so the three stay consistent. One subtlety: inside the anonymous object, the parameter named ad shadows the class's ad property, which holds the rewarded ad instance. Every use inside these callbacks means the callback's MaxAd, so shadowing gives the intended result. It's worth remembering, though, if anyone later needs the outer property in these bodies. Parameter names in Kotlin overrides don't affect dispatch, so this is source-only. I could have chosen names like maxAd to avoid shadowing. However, ad matches the other files and reads naturally.

No logic moves. A test should still pin down the existing forwarding. Displayed maps to onShown, hidden to onDismiss, and a display failure maps to onFailedToShow with DaroAdDisplayFailError carrying the error message. A reward maps to onEarnedReward with the reward's label and amount. A click reaches the event log before the listener.